The push handler's names mislead anyone reading it. The helper that maps a payload's sound name to a bundled resource is named as if it plays the sound. It only resolves a URI, and playback happens later when the notification is posted. The first parameter of the message callback is just called "s", which says nothing about what it holds. Please rename both so they describe what they really are, without changing what the handler does. Readers should not have to dig through comments to learn that nothing plays at lookup time.

Right now onMessageReceived takes a parameter named "s" and logs it next to the bundle. Each case of the switch on the payload type calls playSound with the message's sound field: invitations, waiting-list updates and general push messages. The resulting Uri is then handed to createNotification. The comment in the invitation branch already has to explain that playSound only resolves the URI and that playback happens when the notification is posted. That comment is a sign the name is wrong. The helper takes the base context and switches on the file name to pick a raw resource, falling back to the default notification sound. It returns a Uri and has no side effect.

So I rename the helper to getSoundUri and the callback parameter to "from", which is what the listener service passes: the sender of the message. The helper is private, so the only callers to update are the three call sites in the switch, plus the log line that uses the parameter. I considered pulling the sound playback into the helper so the old name would be true. That would play the sound twice, once directly and once through the notification, and it changes behaviour, which is not the goal here. The override signature stays the same apart from the parameter name, so it still matches the superclass.

Behaviour is unchanged, including the existing quirks. A null sound name still makes the switch throw, and general messages are still appended without a duplicate check. I leave those alone, since this is purely a naming fix. A test would only need to confirm that each message type still produces a notification with the same resolved sound Uri as before. Renaming a private method cannot break other files. I should still search the project for any reflection or string references to the old name to be sure.